The front screen code and its click listeners use names that mislead the reader. The ruby price for repairing the gun is stored in a field named `delayMs`, so it looks like a timing value in milliseconds. Local fragment variables are named after unrelated screens, for example `settingsFragment` for a home screen or friend-code fragment and `dialogFragment` for the championship screen. Some listeners also pass raw numbers where Android constants exist. Anyone maintaining this code has to decode what each value really is. Every name and literal should say what it is, and the app's behaviour should not change.

In FrontScreenFragment, the package-visible int `delayMs`, set to 3500, is not used as a delay at all. RepairGunClickListener reads it as a price. When the ruby count is at least that value, it subtracts it, repairs the gun and hides `repairGunLayout`. The name suggests a timer, so someone could easily "tune" it as a delay. I'm renaming it to `repairGunCost` and keeping the same value and visibility. The field is read from the listener through `this.fragment`, so every reference there has to follow the rename. Anything else in the project that still names `delayMs` needs a look too, or the build breaks.

The fragment locals are simple. `dialogFragment` holding a ChampionshipFragment becomes `championshipFragment`. The two `settingsFragment` locals become `homeScreenFragment` and `friendCodeFragment`. The tags passed to `switchFragment` stay exactly the same, because back-stack lookups probably depend on them. In the sibling listeners I'm doing the same kind of tidying. `gameModeFragment` becomes `storyFragment`, `lifecycleActivity` becomes `activity`, and the raw literals become named constants: `Toast.LENGTH_SHORT` instead of 0 and `View.GONE` instead of 8. These constants have those exact values, so behaviour is unchanged.

I'm not pulling the cost into a static final constant or a resource. That would change how the listener reaches the value and go beyond a rename. The `>=` comparison and the subtraction stay as they are. A test, if one is added, should check three things. First, with exactly 3500 rubies the repair succeeds and leaves 0. Second, with fewer rubies nothing is deducted. Third, when `getGunData(420)` returns null, the repair layout is hidden.